In the controls panel, two fields have misleading names. The "Pearson Uncentered" radio button is called RadioButtonCorr1, which reads like a copy of the centered Pearson button. The "Datasets:" label is called Label_Highlight. Both should be renamed to match what they show, so that the workers and tests that use them read clearly. The UI must not change.

In tb3d_controls, RadioButtonCorr1 already carries the "Pearson Uncentered" text and the "CorrUncentered" action command, and it sits at row 3 of MiscPanel. Its listener calls RadioButtonCorr1_actionPerformed. Label_Highlight shows "Datasets:" and nothing else. The names are simply misleading, so I'm renaming them to RadioButtonCorrUnc and Label_Datasets, along with the handler method. Adding an alias or a comment would leave the confusing identifiers in place, and the fields are package-private, so a plain rename is cleaner. Sizes, margins, grid constraints, text and the action command all stay exactly as they are.

The button field is reached from outside the panel. DistanceCalculator enables it when it finishes, and LibraryLoader enables it on both its early-exit path and its normal path, so those references must change together. ControlsTest also refers to the button and its handler. In loaderRulesForHeadersNamesAndMissingFiles I'll update the array of controls that must be enabled. In eachMetricButtonSetsItsCodeAndRecomputes I'll update the handler list, where the uncentered handler maps to code 4. Those tests should keep checking that the renamed button is enabled after loading and still sets metric code 4. I should also search for any other uses of the old names before building.